The change-phone screen does not build. Its view fields carry empty binding annotations, so the binder does not know which views to attach. One annotation tries to cover three text views at once. Its three network requests are started through an unclear method `J` rather than the call's normal async dispatch. It also reads the session token from an `AppConfig` field that the rest of the app is moving away from. Users need this screen to work end to end: verify the current phone, submit the new number with a valid token, and see the result.

Right now every `@BindView` in `ModifyPhoneActivity` has no id argument, so ButterKnife cannot generate a binder for these fields. The screen cannot compile, let alone show `step1`, `step2` and `step3`. One annotation sits on a combined declaration of `tv_phone`, `tv_account` and `tv_account_hint`, which the binder cannot handle either. The three requests (`checkOldPhoneCode`, `updateNewPhone`, `getCurrentPhoneCode`) end in `.J(...)`. That name is unclear and is not the asynchronous dispatch the Retrofit call exposes. The update body is built with `AppConfig.token`, while sibling screens such as `OfficePreviewActivity` and `ShareActivity` now read `AppConfig.authToken.toString()`. So `token` is probably no longer the source of truth, or is gone entirely.

The fix is to give each field the id it belongs to in the layout. That means `et_VerificationCode`, `step1`, `tv_getVerification`, `new_phone`, `tv_title`, `btn_submit`, `line_code`, `step2`, `phone_number_ord`, `et_new_code`, `step3`, `tv_new_verification` and `btn_confirm`. The combined declaration gets split into three fields bound to `phone_number`, `account_number` and `account_number_hint`. I considered leaving them combined, but ButterKnife binds one view per annotated field. The callbacks also reach `activity.tv_phone` directly, so it has to be its own bound field. I keep the ids resolving through the `com.mm.android.deviceaddmodule.R` import this file already uses. Whether every id exists in that `R` and in this activity's layout still needs a look. Required bindings fail at bind time if a view is missing.

Each request goes through `enqueue`, handing over the same callbacks as before. That keeps the call non-blocking on the UI thread and matches what `ForgetPwdActivity` and `ShareActivity` do. The update body takes `AppConfig.authToken.toString()` in place of `AppConfig.token`. The phone and code arguments stay as they are, and the same phone still goes to `UpdateNewPhoneCallback`. One edge case: `toString()` on a null `authToken` would throw. Whether `authToken` is always set once the user is logged in needs checking in `AppConfig` and the login flow.

Other pieces depend on these fields being bound. `CheckOldPhoneCodeCallback` reads and writes `countdownTimer`, `codeState`, `tv_new_verification`, `step1` and `step2`. `UpdateNewPhoneCallback` writes `tv_phone`, `step2` and `step3` and sets `AppConfig.phone`. Those fields must stay visible to the callbacks, which live in `com.galviren.yqm.ui`. The other screens pick up the same annotation and dispatch corrections, so the module compiles as a whole.

A test should launch the activity and confirm binding succeeds with every field non-null, including the three split text views. It should check that tapping submit with a code sends `checkOldPhoneCode` with `AppConfig.phone` and the typed code. It should also check that confirm builds `UpdateNewPhone` with the typed phone, `AppConfig.userId`, the string form of `authToken` and the new code. On a successful update, `tv_phone` shows the new number and `step3` becomes visible. On a matching old-phone code, `step2` replaces `step1` and `codeState` returns to 0.